Button call sites in the speed test screen go through an opaque helper, `fy5`, with two look-alike entry points, `a` and `b`. The same holder also carries an unrelated cached hourglass icon. Readers cannot tell what these calls render. The calls should be routed through a clearly named buttons API so the composable code reads plainly, with unchanged behaviour.

Right now SpeedTestContent renders its buttons with `fy5.b(...)` and `fy5.a(...)`. Both take a DismissAction, a modifier, an enabled flag, optional shape and colour slots, a remembered label lambda, the composer, and two trailing int masks. The name `fy5` says nothing. It is worse because `fy5.b` is also a static field that WifiSignalContent uses to cache the hourglass ImageVector. So one name means both a button function and an icon slot. I want both button calls to go through `Buttons.button`. The icon cache moves to `HourglassTopKt._hourglassTop`.

I keep every argument exactly as it is, including the 805306416/504 and 805306368/480 masks and the CacheKey keys. Those encode which parameters are defaulted and what changed, so changing them would alter composition. Merging two overloads under one name is only safe if `Buttons.button` resolves to the right variant for each argument count. The `a` call passes one extra null slot, and that still needs a check. The same rename has to land in DataUsageScreen and PlayerUi. Tests should confirm that both speed test buttons still appear with their labels and fire their click actions.